The face-swap video screen gets stuck or shows the wrong thing in several cases. If the current template has no video, or the photo cannot be read, the screen stays in its "generating" state. If the user swipes to another template while a swap is running, the result is looked up and shown against the wrong page. After a video that the server returns straight away, a second photo never starts another swap. A failed save or share leaves the loading dialog open with no message. Templates loaded while scrolling are also announced to the list as changed instead of as new pages. Each attempt should end clearly, and each result should land on its own template.

Today `faceVideoFusion` reads `templateList.get(position)` both when it starts the task and, later, inside `readVideoResult`, where that template's `getRspImgType()` is sent as "source". `position` follows the pager, so a swipe during polling changes the source of the query. The result is also handled wherever the pager happens to be. The old comment says the user must simply stay on the page, which the UI never enforces. I want to capture the template at the start into a `taskPosition` field and use it for the "source" parameter. When a video URL arrives on either path, I will move the pager back there with `setCurrentItem(taskPosition, false)` before setting `videoUrl`, so the player that picks it up belongs to the right template.

Generation has two dead ends that return silently. One is a template without a video URL. The other is `FileUtils.imageToBase64` returning empty. In both cases `generating` stays true, and the UI stays in the generating state with the reset button showing. Both should go through `faceVideoFail`. Going by the comment I am writing, that already ends the attempt by resetting the UI and the flag, but I should confirm its body really does both.

On the direct-URL branch of `faceVideoFusion`, where the server answers with `getVideoUrl()` instead of a task id, `generating` is never cleared. The existing comment even notes that a later DETECT_SUCCESS or FACE_COMPARE_SUCCESS event will then start nothing. That is a bug, not a design choice. I will clear `generating` there just as the polling path does, and make both success paths identical: reset the flag, return to `taskPosition`, set `videoUrl`, and hide both `stickerButton` and `resetButton`. Right now neither success path touches `stickerButton`, which is probably an oversight. The watermark and VIP handling after that stay as they are.

The paging code appends templates and then calls `notifyItemRangeChanged(oldSize, templateList.size())`. Those rows are new, so this is the wrong notification, and its second argument is a total size where a count is expected. It should be `notifyItemRangeInserted(oldSize, templateList.size() - oldSize)`. The pager and its layout manager then treat the rows as new pages instead of rebinding rows that do not exist yet.

The save/share request's `onFailure` is empty, so the loading dialog never closes. It should dismiss `loadingDialog` and show "保存失败" or "分享失败", based on the same `type.equals("sava")` check that picks the action. I will keep that spelling, because it has to match what callers pass. Separately, the face-compare screen has a related hang: a compression error never closes its dialog, and the upload flags are not reset for a new capture. That gets fixed alongside this, in that screen.

Tests should cover the following. First, start a swap, wait for a task id, and swipe far enough to trigger the next page load. The finished video must then show on page 0, in that page's player, and the data observer must see exactly one insertion of the ten appended templates starting at 11. Second, use a backend that answers `videoInTheFace` directly with a URL. A first photo shows the video, and a second photo must cause a second swap request. Third, an unreadable photo must end the wait instead of hanging.